In the search screen, the list field that buffers rows for `showSearchHistory` is called `searchResults`. That suggests live query results, which is not what it holds. Related names in the car container are misleading in the same way. The names should say what the data really is, with no change in behaviour.

Today `showSearchHistory` skips null or empty input via `CollectionUtils.isAnyEmpty` and checks that the buffer field is non-null. It then clears the field, refills it from `searchVOList`, flags the first element with `setShowTip(true)` and passes the buffer to `searchAdapter.addData`, which appends. The field is named `searchResults`, but the rows it carries are probably the hot articles the presenter delivers, not results of a typed query. Anyone reading the adapter code would guess wrong. So I am renaming the field to `hotArticles`. I am keeping its type, initial value, clear/addAll/get(0) sequence and the `addData` call exactly as they are.

The same mismatch exists in `CarFragmentContainer`. There, `showUploadedContacts` takes hot brands under the name `uploadedList`, and two parent-fragment locals are called `fragmentFactory`. Those get matching renames in the same pass, and the interface method name stays as it is.

Behaviour should not change. Tests of `showSearchHistory` should still show three things: empty input adds nothing, only the first delivered row gets the tip, and rows are appended to the adapter.